Pressing a headset or Bluetooth media button and holding it for a moment triggers the action twice: for example, holding "next" skips two tracks instead of one. Quick taps seem fine, so it only shows up when the press lasts longer than the receiver's short debounce window. Each physical press should cause exactly one action however long the button is held, so that remote controls behave predictably. A test should pin this down.

Media button broadcasts reach FmIntentReceiver, which turns them into a MEDIA_BUTTON_CONTROLLE broadcast for the player. The receiver drops keys that arrive within 300 ms of the last one. That debounce is probably the only thing stopping a single press from counting twice, since every press delivers both an ACTION_DOWN and an ACTION_UP KeyEvent. If the user holds the button longer than 300 ms, the second event gets through and the player acts again. I still need to check the receiver's code to confirm it ignores the key action.

Making the window longer would not fix this. A hold can last any length of time, and a longer window would start swallowing real quick double presses. The correct fix is to look at the KeyEvent's action and respond only on release, ACTION_UP. Responding on release also ignores the repeated ACTION_DOWN events that some devices send during a long hold. I plan to keep the time debounce for genuinely duplicated deliveries. I also need to confirm that other key codes the receiver handles follow the same rule.

The test runs in SystemTest. It first sleeps past the debounce so earlier tests cannot affect it. It then sends an explicit ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_NEXT ACTION_DOWN, waits 400 ms, and sends the matching ACTION_UP, idling the looper after each. Finally it counts the broadcast intents with the MEDIA_BUTTON_CONTROLLE action and expects exactly one.